In the chat user info list, scrolling quickly makes rows show the wrong user's name and avatar. Sometimes tapping a name or avatar opens the wrong profile. A network response that arrives after its row has been recycled for another user overwrites that row. Each row should only ever show, and act on, its own user.

UserInfoCallback holds the holder and position that were captured when the request went out. On success it writes the name, loads the avatar through ImageLoader2, and attaches UserNameClickListener and AvatarClickListener to that holder. RecyclerView reuses holders, so by the time the response comes back the holder may be bound to a different position. The callback then paints the old user onto the new row and wires clicks to the wrong bean. My fix is to check holder.getAdapterPosition() against the captured position and touch the views only when they match. Tagging the holder with the user id would also work, but it needs bind-side changes, and the position check fits the way this callback is already keyed.

The cache write after the view update has to run whether or not the views are touched. The fetched data is still valid, and a later bind of that id should take the cached path without another request. I also keep the early return when the user is null. One edge case: when the holder is detached, getAdapterPosition is NO_POSITION, which correctly fails the check. A test should recycle a holder to another position before the callback fires. It should then check that the holder's name, avatar and listeners are unchanged and that the user still lands in the cache.